The recommended-article list doesn't look right for the news center. When the server sends a bare filename or relative path instead of a full URL, the big picture on an item never loads. Titles also default to the general font size instead of the news-center size.

Right now resetFontSize in RecomArticleAdapter reads the "fontsize" preference. When the preference is unset, it falls back to mFontImpl.getGeneralSize(TEXT_LEVEL_5), which is the app-wide size, not the one meant for this screen. I'll switch that fallback to getGeneralSizeNewsCenter at the same level. A user who has already saved a size keeps it, because only the default changes. In the big-picture branch, postfix goes straight to NewsImageLoader.loadDrawable. When the backend returns only a relative upload path, the loader gets something it can't fetch.

I'll normalize postfix just before loading. Anything not starting with "http" gets the news-center upload base prepended. A prefix check is the smallest fix, and it leaves absolute URLs (http and https) untouched. A null postfix would throw, so it's worth checking whether the server can omit the field. RecomArticleAdapterNew needs the same two fixes. A test should cover a relative path, an absolute URL, and the default font size when no preference is stored.